The login screens (password/SMS login, SIM one-key login, verification code, profile completion) each call the shared login view model and login helpers under a different vocabulary. The same step goes by different names on different screens: loading user info after a successful login, observing the country list, reading the dialling code from the phone-prefix field. This makes the flow hard to follow and hard to change. I want every login screen to use one consistent set of view-model and helper names, with behaviour unchanged: same country popup, same login requests, same new-user redirect, same hand-off to the account service.

Right now LoginActivity talks to the view model through observeCountries, setLoginSuccess, userInfoResult and showCountryList. It reads the dialling code through LoginTools.getNationCode on the tvPhonePrefix TextView. SimLoginActivity reaches the same "fetch the user's info after login" step through requestUserInfo(true), while LoginActivity calls setLoginSuccess(true). PerfectUserInfoActivity observes getUserInfoLiveData, while LoginActivity observes userInfoResult. So one view model is spoken to with several names for the same things. That is the mess I'm cleaning up.

I'm settling on one set of names. loadUserInfo is the step after login. userInfo is the live data carrying the result. getLoadingState is the loading signal. observeCountryResult and requestCountryList cover the country picker. getCountryCode reads the prefix. I could keep the old names as thin aliases beside the new ones, which would make the move incremental. But then the codebase keeps two vocabularies indefinitely, and that inconsistency is the very problem. So I'm switching every call site in the login screens at once and leaving no aliases.

In LoginActivity the renames touch several places. The country observer is one, and it still feeds showCountryList's popup via showCountryPopup. The existing-user branch after login now calls loadUserInfo(true). The user-info observer still dismisses loadingDialog and passes the info on to the account service. The prefix click handler is another. The rest are every spot that reads the prefix: password login, mobile-code login, the slide-captcha resend, the private getNationCode(result) fallback, and the verification screen builder. I'm deliberately not touching setNationCode on that builder, the response field result.nationCode, or the activity's own getNationCode helper. Those belong to other APIs and mean something different from the prefix reader.

The main risk is semantic, not syntactic. loadUserInfo(true) must do what setLoginSuccess(true) did. It has to trigger the user-info fetch whose result arrives on userInfo, or the dialog never closes and the account service never gets the login. Likewise getCountryCode has to return exactly the string getNationCode returned for a given prefix text. That includes how it treats a leading plus sign or an empty field. The code goes straight into loginWithPassword and sendVerificationCode, so any formatting difference breaks requests.

Other screens move with this. PerfectUserInfoActivity switches to getUserInfo and getLoadingState. SimLoginActivity switches to getLoadingState and loadUserInfo, and reads OneKeyLoginHelper.agreementUrl as a property. VerificationCodeActivity now observes getLoadingState where it used to observe getLoginFailed. It also calls requestSmsInfo in place of checkCode. Its failure handler onVerifyFailed receives that boolean, so it still needs a look to confirm the polarity matches what it expects. A separately new VerificationCodeView supplies the digit-box entry with an onCodeComplete/onCodeChanged listener. Its hidden input is capped at six digits, and it reports the full code only when all six are present. Further view-model and tools changes that aren't mine to see here have to line up with these names.

Tests should pin down the behaviour, not the names. Tapping the prefix opens the country popup. Password login sends the prefix's country code and the trimmed account. Mobile login requests a code with an empty mobileEnc. An existing user who logs in ends with a userInfo emission, and the dialog is dismissed. A user flagged to complete their profile is routed to the profile screen instead. On the verification screen, entering all six digits triggers requestSmsInfo exactly once, and a failure signal on the loading state reaches onVerifyFailed.